The update test claims to follow how the home screen checks for an upgrade, but it doesn't. It builds its own client, points that client at the stub catalogue and copies the result into an UpdateInfo by hand. If the real check in the home screen's UpdateManager changes, or its mapping breaks, this test still passes. The test should reach the served upgrade through the same path the app uses, so that the dialog it checks is the one a user would actually get. It also must not leave shared configuration pointing at a stopped server for the tests that run after it.

Today the check helper starts a CatalogueServer on a temporary file and creates a MychClient with the activity and app. It sets the client's service URL to the stub, calls upgrade with the device's version code and name, and copies the UpgradeResult fields into a fresh UpdateInfo. That means url to download URL, size to APK name, date to title, ver to version name, info to description and is_force to update type. The result goes to AppUpdateManager.applyUpdateInfo. The doc comment says this imitates manager.UpdateManager.checkUpgrade and MainActivity.reportDevice. So the mapping the test exercises is a private copy. A wrong mapping in the real code would not show up here, and a wrong copy here would not show up in the app.

I want the test to call the home screen's com.ralveria.cloudgameclient.manager.UpdateManager.checkUpgrade directly. I'll build it with a MainActivity from Robolectric.buildActivity(...).get(), which creates the activity without running its lifecycle. It returns an UpdateInfo, and I pass that straight into applyUpdateInfo. The helper then returns UpdateInfo instead of UpgradeResult. The callers still need a look to make sure they only use fields UpdateInfo has. I'd rather do this than keep MychClient and only check the mapping, because the point is to follow the real path. Once the client and DeviceInfo are gone, their imports go too.

The real manager probably reads the catalogue address from ServerConfig.serverUrl rather than taking one as a parameter, so the helper assigns server.baseUrl() to that static before calling it. That static is shared across the process. The test has to keep the value it found in a field when it is constructed and put it back in tearDown after stopping the server. Otherwise later tests whose home screen asks the shared catalogue would hit a dead port. The helper can run several times in one test, each time restarting the server on a new port. Reassigning the static on each call covers that. Restoring once in tearDown is enough because the saved value is taken before any call.

The tests should pin down that a served upgrade, with its code, version and force flag, comes out of the real checkUpgrade and produces the expected dialog through AppUpdateManager. I still need to check whether checkUpgrade returns null when no upgrade is offered, and whether applyUpdateInfo copes with null, since the old helper passed null in that case too.